The test helpers that start Main and drive the gallery carry some clutter. Phone keeps an activity controller field that nothing uses. The screenshot entry point polls with a condition that is trivially true when no link is given. Four PictureTests repeat the same launch/add/open sequence. The tests should read plainly while behaving the same.

Phone builds Main through Robolectric.buildActivity(...).setup() and stores the result in a controller field, then takes main from it. Nothing I am touching reads controller afterwards, though I still need to search the project for other callers. The field only widens what the helper exposes, so I can chain .get() straight into main and drop the field and the ActivityController import. Construction and the settle on first_zap and time_upd stay exactly as they are.

In Start, settle runs even when link is empty, and it does so with a condition that short-circuits to true. I want to settle only when a link was given, and grab frag15's view once before polling. In PictureTest, four tests repeat launch, addDuo and open on row 0's left picture, so a small helper that takes the coin count removes that repetition. The existing assertions should pass unchanged, and that is the real check that behavior has not moved.